On the fantasy screen, every return to the screen piles up more observers. The connectivity watcher and the contest-list collector are registered again on each resume. They are also tied to the activity or fragment lifecycle instead of the view, so they keep firing after the view is gone. The result is duplicate no-internet dialogs, repeated work, and possible crashes. Each should run once per view and stop with it.

Right now onResume calls checkInternet() and observeAPI() on top of the observeAPI() call made during view setup. checkInternet observes CheckInternetConnection with requireActivity() as owner. The comment admits this outlives the fragment's view, so every resume adds another activity-scoped observer. Those observers stack up, can show noInternetDialog several times, and may touch the fragment after its view is destroyed. observeAPI launches the mycontestListFlow collector on the fragment's lifecycleScope. That scope lives longer than the view, so each resume starts another collector that survives view destruction.

My fix is to register both once, next to each other in the view-setup path, and scope them to viewLifecycleOwner. That means viewLifecycleOwner as the LiveData owner and viewLifecycleOwner.lifecycleScope for the coroutine. Both then end with the view and come back cleanly if the view is recreated. I could instead deduplicate inside onResume, but that still leaves activity-scoped observers. onResume keeps only the token-guarded mycontestAPI refresh, which the existing collector picks up. A test should pause and resume the fragment repeatedly, then confirm there is one dialog per connectivity loss and one collector. It should also cover a back-stack view destroy and recreate, checking that nothing fires while the view is gone and that observation resumes on the new view.